QScreen no longer fits the data-entity map it reads from. The template-replacement builder and the JSON-data step still use the map's old ways of listing entries and reading one key. Both should read the same entries and the same "json.data" value as before, in the map's current form. The three address getters on QScreen should also go if nothing calls them, so the class stops carrying dead accessors.

At present buildReplacements walks the DataEntityMap through getEntities() and registers a "_repl_" text for each entity's name and value. applyJsonData reads "json.data" through get(). The map now offers allEntries() to list every entry and firstValue() to read a key, so I move both call sites to those. For the JSON case, a key that may repeat should give its first value, which matches the one-value read I expect the old get() did. The DataUtils.isAnyEmpty guard stays in front of the parse, so a missing or empty key is still skipped. I keep the loop body, the text registration and the special-name handling as they are.

getPrimaryAddress, getSecondaryAddress and getTertiaryAddress only pass through to template.getAddress(). I drop them, but first I search for callers, including renderers and exporters that may get at the template. A test should build a QScreen with known data entities and check that every entity gets its replacement text, and that a screen with "json.data" is still parsed while one without it is left alone.